Each screen uses its own helper to lay out a spacer and then resolve a string resource. The monitoring list item calls ResourceText.text and the Gardarex result screen calls SpacedText.spacerThenString. These screens should share one helper so the spacing-and-label behaviour stays consistent and there are fewer near-duplicate utilities to maintain.

In MonitoringListItemContent, the period label is built by calling ResourceText.text(companion, p16, composer2, 6, R.string.monitoring_period, composer2). The String it returns then goes to g4_2.c with the text color and medium weight. That argument shape matches SpacedText.spacerThenString in the Gardarex result screen, so the two helpers are probably duplicates of one routine. I plan to point both call sites at the existing ti.g_2.a, which takes the same arguments: modifier, spacing, composer, flags, resource id, composer. The ResourceText import is then unused and comes out. I am choosing the shared routine rather than keeping ResourceText and having the other screen call it, because ti.g_2.a already sits in a common package.

Before switching, I still need to confirm that ti.g_2.a emits a spacer of the given height before resolving the string. If it does, the 24 spacing and the rendered text stay the same. Once the callers are migrated, the remaining ResourceText and SpacedText definitions need a look for removal. A test should check that the monitoring period label still renders with the same text and the same spacing above it.